Several screens and dialogs set layout sizes with bare numbers like -1 and -2, and each one needs a comment explaining that these mean fill-parent or wrap-content. The sizes should say what they mean directly, so readers don't have to decode magic numbers. Behaviour must not change.

In ScreenRecordingCloseDialog's onViewCreated, the icon's layout params get height -1 and width -2. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but the code only reads clearly through that comment, and the same habit shows up in the adapters, filter dialogs and video activities. I'll assign ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. I'll keep only the part of the comment that states intent: the icon fills the height and wraps its width.

The constants have exactly those values, so the runtime result is identical. The setLayoutParams call and everything after it stay as they are. I'm not adding a helper or a local constant, because the framework names already carry the meaning. Where a call site builds a specific subclass, such as FrameLayout.LayoutParams or AbsListView.LayoutParams, I'll use that class's own constants for consistency. A test isn't really warranted. At most, a check after view creation could confirm that the icon's params still read as match-parent height and wrap-content width.